In the group edit dialog, the contacts list observer stays attached to the fragment itself. It outlives the dialog's view, so when the view is torn down and recreated, stale observers can keep updating a destroyed RecyclerView and duplicates pile up. Updates should stop when the view is destroyed.

Right now the dialog observes `getViewModel().contactsLiveData` by calling `liveData.d(this, ...)` with the fragment as owner, wrapping a `ContactListCallback` bound to the current `recyclerView` and `context`. The comment says it plainly: the observer lives until the fragment is destroyed. In a DialogFragment the view can be destroyed and recreated while the fragment survives. Each time the view is recreated, another observer is probably registered, while the old ones still hold references to the dead RecyclerView. That leaks the view and may deliver updates twice.

The usual fix is to pass `getViewLifecycleOwner()` as the owner. LiveData then drops the observer when the view goes to DESTROYED, and a new view gets a fresh one. Removing the observer by hand in onDestroyView would also work, but it is easy to miss. I also need to check that this code runs after the view exists, since `getViewLifecycleOwner()` throws before that. The comment should be updated to match. A test should recreate the view and confirm only one observer is active and the old RecyclerView gets no updates.